The pager adapters, including the one that shows a DashboardLearnFragment for each app id, extend a class and override methods with short, unclear names like F, a() and c(int). They also build fragment transactions with a(), d() and a(). That makes the code hard to read and maintain. The adapters should use the standard AndroidX pager and transaction API by name, and their paging behaviour should stay as it is.

AppPagerAdapter extends F and overrides a() to return appIds.size() and c(int) to build a fragment with an "AppID" argument. It also overrides a(ViewGroup, int, Object), which removes the fragment through its own FragmentManager inside a try/catch that ignores failures and then calls super. With F, G and calls like tmp.a() and tran.d(...), none of this says what it does. The sibling adapters (NpsPagerAdapter, LearnPagerAdapter, AlphabetPagerAdapter and FilterPagerAdapter) use the same pattern, so I am moving them all to the AndroidX names at once. Mixing the two base types would be confusing.

The mapping follows from usage. F becomes FragmentStatePagerAdapter, a() becomes getCount(), c(int) becomes getItem(int), and the three-argument a becomes destroyItem. On the transaction, G becomes FragmentTransaction, tmp.a() becomes beginTransaction(), d(...) becomes remove(...), and the final a() becomes commit(). I keep the swallow-and-continue behaviour and the null check on the manager, so the super call always runs. The constructor body isn't touched here, but the FragmentManager argument it takes probably still needs a look so it matches what the new superclass expects. The same goes for callers that reference the old method names. A test should check that getCount matches appIds.size(), that getItem(i) carries the "AppID" argument equal to appIds.get(i), and that destroyItem doesn't throw when the fragment has no manager.